HomeFragment fetches the recent collections for the home screen through a RecentItems helper. That helper is no longer the place that lookup should come from. The home screen should get its up-to-15 recent collections from the project's current utility source, so that it compiles and keeps showing recent items.

Right now HomeFragment imports app.recent.RecentItems and calls RecentItems.getRecentCollections(15) inside a try block. It adds the result to localCollections, which tracksAdapter displays. A failed query is ignored: the list stays empty and refreshSections shows the empty icon. I want to point this call at app.cursor.AppUtils.getRecentCollections(15) and drop the RecentItems import. I'll use the fully qualified name instead of a new import. The reason is that the project probably has another AppUtils class, since app.util.AppUtils is what PlayRequestListener now uses, and a qualified call avoids any clash or ambiguity.

The cap of 15 stays the same, and so do the try/catch behaviour and the empty-list fallback. I still need to check that app.cursor.AppUtils.getRecentCollections exists, is static, takes an int, and returns a List of items that fit localCollections. A test should confirm the home list holds at most 15 recent collections. It should also confirm that a throwing query leaves the list empty, so the empty icon appears.